The ten-level order book screen in the stock detail page still reads its quotes from the SDK's UPMarketData, while the rest of the stock detail pages (the five-level fragment and the stock pager adapter) are moving to the app's own market model. Once they do, this fragment no longer fits: it cannot receive data from its base class or the pager. The ten-level screen needs to read that model and show the same things as today: order counts, average prices and total volumes on each side, and the per-level prices and volumes, colored against the reference price.

Today this fragment takes a UPMarketData in setData, initWithData, updateView and updateContentView. The order-book figures come from data.details: buyNum and sellNum for order counts, buyAvgPrice and sellAvgPrice for average prices, buyTotalVolume and sellTotalVolume for totals, and the buyPrices, sellPrices, buyVolumes and sellVolumes arrays for each level. Apart from those it only touches data.status, data.referencePrice and data.setCode. If details is null, updateView returns early and leaves whatever was last drawn.

The cause is that the shared data type is changing underneath. The five-level fragment and MarketStockPagerAdapter now work with app.market.PayOrder, and the pager's list holds PayOrder. So the setData and initWithData overrides here have to take PayOrder too, or they stop matching. The MarketBaseFragment signatures probably change to PayOrder as well, and I still need to check that before relying on it. In PayOrder the order-book block is called stats instead of details. The array fields keep their names, but the summary fields are renamed: buyCount and sellCount, buyPrice and sellPrice, buyVolume and sellVolume.

I could keep the fragment on UPMarketData and convert at the boundary, but then the pager, the base class and this fragment would disagree on types for no benefit. The five-level fragment already switches directly, so I follow it: change the parameter types and move every details read to the matching stats field. Status, referencePrice and setCode keep their names on the new type, so that logic stays as it is. That includes the setCode == 0 check that shows the thousand entrance and its divider.

The point I need to confirm is meaning, not just the name. The comment says average prices are colored against referencePrice, and buyAvgPrice becomes stats.buyPrice. If stats.buyPrice were a best bid rather than an average, the label and the color would quietly be wrong. I'll check the PayOrder definition before trusting the mapping. In the same way, buyCount and buyVolume need to be the same units as before, because PriceFormatter.toStringWithUnit formats them unchanged.

For edge cases, the null guard moves from details to stats and keeps its behavior: with no stats, the previous values stay on screen. setData still defers drawing until the layout is inflated, and initWithData draws later. updateContentView picks the sell or buy arrays by comparing parent with mSellContent, and that routing has to stay exact so the two sides never get swapped. The loop runs over the parent's child count, so I should check how it handles arrays shorter than the number of rows. That behavior is not new, but the new type could fill the arrays differently.

A test should give the fragment a PayOrder with distinct values on the buy and sell sides. It should check that each label shows its own side's count, price and volume, that the price colors follow referencePrice, and that each level row gets the value at its own index. It should also check that a PayOrder with null stats leaves the earlier text alone, and that setCode 0 makes the thousand entrance and its divider visible.